The invoice and payment-detail models have changed shape elsewhere: some fields are now nullable and the values come back under different field names. The Stripe payment screen no longer compiles against them. It needs to build again and keep recording the same amounts and references when a payment completes.

When `paymentCount == 0`, the activity reads `get_invoices.ammountPaid` straight from `dbHelper.getInvoice(invoiceUniqueId)`. Later it calls `invoice_detail[0].code.toDouble()` to work out `get_amt_tbd`. The invoice lookup now returns a nullable type and `code` is probably a `String?`, so neither line compiles. I use `!!` rather than `?.` with a fallback. This path already assumes the invoice exists, because its unique id is what is being paid, and quietly substituting zero would corrupt the amount-paid arithmetic instead of failing loudly. The same goes for `code` in the balance calculation. The other callers in the project treat these fields the same way, with `!!`, for example `staticRow.code!!` and `it.timezone!!`.

The argument built from `invoice_detail[0]` also needs attention. The value it should carry is probably now exposed as `fax` rather than `amount`. PeopleLedgerAdapter already matches invoice details on `fax`. Reading `amount` there would still compile but would pass the wrong value.

A test should make a first payment on an invoice and check two things: that the recorded reference matches what is now in `fax`, and that `get_amt_tbd` still equals paid minus `code` minus the new amount. The `readInvoiceExtra().price!!` line already asserts non-null and stays as it is.